On the treatment order screen, text typed into the note field is never saved back to the task view model's detail value, so the edit is lost. Edits made there should go into the model the same way the description field's edits already do.

FieldCallback is the inverse-binding listener that routes edits by kind. Case 14 already reads binding.descriptionEdit on a TreatmentOrderBinding and writes it to the model. There is no branch for kind 13, though. So the note field, whose watcher probably fires with that kind, falls through the switch and nothing is stored. TaskViewModel.taskDetailLiveData never sees what the user typed.

I'll add a case 13 shaped like case 14. It casts target to TreatmentOrderBinding, reads noteEdit through BindingAdapters.getTextString and takes binding.model. If the model and taskDetailLiveData are both non-null, it calls setValue on it as a MutableLiveData<String>. The null checks matter because the binding can run before a model is attached, and then the edit should be dropped quietly. I should confirm that the TreatmentOrderBinding implementation really registers kind 13 for noteEdit. A test should set text in noteEdit and assert that taskDetailLiveData holds it. It should also check that a null model does not throw.